In ChaseState, and in the matching TrackState and BombState actors, the hit effect spawns when the target's owner is a combat Unit. It should spawn for building targets instead, which are owners of type app.engine.Actor. All three states should behave the same way.

Right now ChaseState.update calls findTarget. If a target exists and its owner is an instance of game.combat.Unit, it creates a game.stage.Actor effect at this actor's current position, on the target's layer, and then calls fireAtTarget. So the effect appears on unit hits, not on building hits, which is the wrong kind of target. The fix is to change the instanceof check to app.engine.Actor and update the comment to say building targets. I'll use the fully qualified name rather than an import, because this package already has its own Actor class, which ChaseState extends, and game.stage.Actor is also used by name here. The Unit import is no longer used, so it goes.

TrackState and BombState carry the same check and comments that also name Unit targets, so they change the same way. A test should check three things: a target whose owner is app.engine.Actor gets the effect before firing, a target whose owner is a Unit gets no effect, and fireAtTarget still runs in both cases. I should also confirm that Unit is probably not a subclass of app.engine.Actor, otherwise unit hits would still trigger the effect.